SimpleHtmlInfoView still imports its click helper from the old location, so it breaks now that the helper has moved with the other calendar utilities. Callers also need to reach the view's title and action button directly to adjust or wire them. Please fix the import and expose both.

SimpleHtmlInfoView imports setOnClickWithContext from app.extensions.view. Callers elsewhere, such as GroupFragment, now import it from app.calendar. They also name its lambda parameter handler instead of action, so the helper has probably been moved and reworked. I repoint this file's import to app.calendar.setOnClickWithContext. Then I check whether any call in this file passes the argument as action =. If one does, it has to become handler =, or it won't compile.

titleView and actionButton are private today. Other code probably needs to change the title text or attach its own click behaviour to the button. I'm making just those two public vals and leaving descriptionView private. That seems narrower than adding wrapper setters, and it leaves the existing htmlEnabled behaviour untouched. The documented behaviour still has to hold: the button is disabled while the handler runs and re-enabled in finally, even if it throws. A test should show the button is enabled again after a throwing handler, and that the exposed views are the same instances the layout inflated.